Several places in the app still pass bare integers whose meaning only a nearby comment explains. The POI player type switch in StructureManager matches 0 to 6. The package list manager reports errors as 1 and 2. The permission manager uses request codes 1 and 2. A reader has to trust the comments, and a mismatch between callers would go unnoticed. I want these values given meaningful names in one shared place, used consistently, with no change in behaviour. While in StructureManager, the action-view-controller helpers should also use the parameter names their own docs refer to.

Today StructureManager builds a POI view controller by switching on playerType with literal cases 0 through 6. Each case has a trailing comment naming it: short text, fullscreen, long text, web view, father/sons, carousel, video. Each case sets viewController.action to a fully qualified fragment class name. Any other value leaves action null, as the comment above the switch says. The numbers mean something only through those comments. Anyone else who produces or checks a player type has to repeat the same literals and hope they agree.

I want named constants for these seven types in the application's Constants holder, under a PoiType grouping, and I want the switch to use them. Because this is a Java switch, every case label has to be a compile-time constant. So the PoiType members must be static final ints with literal initialisers, not values computed at runtime. The compiler also rejects duplicate case labels, so two constants sharing a value would fail the build. That is a useful check. The values themselves must stay 0 through 6 in the current order, or data that already encodes these numbers would open the wrong fragment. The comment about only 0 to 6 being mapped stays true as long as that holds.

The same reasoning covers the sibling files. SMAPackageListManager.setState passes 1 for ERROR_CONNEXION and 2 for ERROR_PACKAGES to onError. These become connection and download error ids under an Errors grouping, and its comments drop the numbers they used to spell out. PermissionManager requests fine location with code 2 and Bluetooth with code 1. These become entries under a Permissions grouping, with the comments reworded. The note that the Bluetooth value, 1, collides with the enable-Bluetooth intent is still worth keeping, since that is why the reuse is harmless. Whatever reads these codes probably still compares against raw integers: the fragment permission callback, and the onError listener implementations. Those need a look so they use the same constants. Otherwise the naming only covers half of each contract.

I considered an enum for the POI types. It would force every caller that passes an int playerType to convert, and switching on an enum changes the method's signature. Plain int constants keep the signature and the stored data as they are, and I would rather not widen the scope here.

In the same file, getRightActionViewControllers and getLeftActionViewControllers take an AppStructure named app and build a list named vc. Their Javadoc already talks about structure.viewControllers and the descriptions list. Renaming the parameter to structure and the list to viewControllers makes the code match the docs. This is purely a rename. The loops stay the same: one iterates structure.viewControllers by index, the other iterates viewControllerDescriptions in declaration order. So do the null placeholders and the Integer cast on the action id.

For tests, the key property is unchanged mapping. Each PoiType constant should produce its expected fragment class name. A value outside 0 to 6 should still leave action null. A test asserting the seven numeric values directly would catch anyone renumbering them later. For the other files, I would check that ERROR_CONNEXION and ERROR_PACKAGES still reach onError with 1 and 2. I would also check that the permission requests still carry 2 for location and 1 for Bluetooth.